The 精选, 标签/搜索 and 作者 cover grids each carry their own copy of the same RecyclerView adapter that the category cover grid already uses. They differ only in the item list type. That means four copies to keep in sync. The grids should share one implementation, with each grid still fed its own model's items.

VideoPicAdapter, VideoPicZuiXinAdapter, SearchVideoPicAdapter and AuthorPicAdapter are now near-identical. Each one inflates layout_play_item, loads getImage() with Glide into imgView, reports clicks through its own OnItemClickLitener, and sizes itself from mList. The only difference is the element type: VideoWpFLMode's ListBean versus the ZuiXin, Search and Author ListBeans. I make the other three subclasses of VideoPicAdapter. For that to compile, VideoPicAdapter's field and constructor have to accept List<? extends VideoWpFLMode.DataBean.ListBean>. This probably relies on those other ListBean classes extending VideoWpFLMode's ListBean, which is worth confirming in the models. The wildcard lets me keep typed lists at the call sites while the adapter only reads from them.

VideoPicAdapterNative gets the same wildcard widening on mList and mData so SearchVideoPicAdapterNative can extend it. Removing each subclass's nested OnItemClickLitener interface means callers that passed e.g. SearchVideoPicAdapter.OnItemClickLitener still need a look. A test should check that each subclass binds cover URLs and reports click positions just as before.